In the ranking screen, the ImageView that shows each candidate's picture, together with its layout params, is named "melenchon" after one specific candidate. Yet the loop builds one of these views for every entry in CRL, so the name misleads anyone reading the code. Give these locals a neutral name that says what they are. How the screen looks and behaves must not change.

For each entry in CRL, Classement's loop moves PositionY down by 500. It then creates an ImageView and gives it a click listener that calls ResultsActivity.DisplayBio with a captured drawID. It sizes the view to 500*S on both sides, sets a top margin of PositionY*H, centres it horizontally, sets the entry's drawable as the background and adds the view to SRL. The view and its params are called melenchon and melenchonParams. The view is really a generic candidate portrait, so I'm renaming them to portrait and portraitParams. This is a rename of locals only, and nothing else about the view changes.

ResultsActivity builds its picture grids the same way, so I'm applying the same rename there to keep the two screens consistent. There is one trap. Those views carry a tag, "melenchon" + i, and a comment says the tutorial looks up "melenchon0". So the tag string has to stay as it is, and only the variable names change. Classement sets no tag, so there is nothing to preserve there. A test should confirm the ranking screen still places one portrait per CRL entry at the same size and position. It should also confirm that clicking a portrait opens the right bio.